The HTTP client now exposes its stored cookies as standard okhttp3 `Cookie` objects. `UserSession.getLoginType` still expects the old `ServerCategory` element type, so it no longer matches `ApiClient.getCookies2()`. It has to keep reading the login type from the "lt" cookie so login-dependent behaviour stays correct.

Today `getLoginType` calls `ApiClient.getCookies2()` and treats the result as a list of `ServerCategory`. It walks the list, finds the entry named "lt" through `getName()`, and parses `getValue()` as an int. The client now builds on okhttp3 types throughout, including its builder, request and cookie jar. `AppInitTask` already reads `getCookies2()` as a list of `Cookie`, so the element type here is simply stale.

The fix is to type the list as `okhttp3.Cookie` and use its `name()` and `value()` accessors. I will swap the `ServerCategory` import for the `Cookie` one. I am not wrapping cookies in a local adapter, because every other caller is moving to the library type and a wrapper would only add conversion. The null check on the list, the match on "lt" and the parse stay as they are, and a missing cookie still falls through to the code after the loop. Other users of `ServerCategory` still need a check. A test should pin down that an "lt" cookie with a numeric value returns that number, and that a missing list or missing cookie falls through.